The combo sale tasks such as GetComboDetailTask still extend the old ComboApiTaskA base, while the screens are moving to typed callbacks and renamed base hooks. Move the sale tasks onto the current combo task base so callers get results typed to the task's declared type, not plain Object.

GetComboDetailTask currently extends ComboApiTaskA, parameterised with ComboDetailInfo. Its constructor comment notes that it parses a single ComboDetailInfo and does not override shouldShowDialog, so dialog behaviour comes from the base class. The activities that use it are switching their anonymous subclasses from onSuccess(Object) to onSuccess(ComboDetailInfo). That override only compiles if the base class types the callback by its generic parameter. So the task has to move to ComboServiceTask, the same base ListSaleComboTask and CheckEtcRechargeTask are moving to.

The change here is just the import and the superclass. The generic argument and the constructor stay as they are. I still need to check that ComboServiceTask accepts the same constructor arguments, Activity and the params map. I also need to confirm its shouldShowDialog default matches the old one, because this task relies on that default. Callers keep their redundant casts, which is harmless. A test should load a combo detail through PackagedProductDetailActivity and check that handleDetail receives a real ComboDetailInfo, and that the loading dialog still shows as it did before.